The binding class for the date chooser screen is called HeaderListBinding, but it inflates R.layout.fragment_date_chooser. The name says nothing about which layout it belongs to, which makes it easy to misread or reuse for the wrong screen. Rename the binding after its layout and update every place that refers to it, without changing behaviour.

Today DateChooserFragment keeps a nullable HeaderListBinding. In onCreateView it inflates that binding, stores it, and takes the included ItemTitleBinding from its header field. The abstract binding class inflates R.layout.fragment_date_chooser through inflateInternal. ListWithHeaderBinding extends it. The generic name hides that tie to one layout. Naming it FragmentDateChooserBinding follows the usual layout-to-binding convention, so readers can find the layout from the class name. I'm renaming the class rather than adding an alias subclass, because a second name would leave two types for one layout and make the confusion worse.

The rename has to reach the class declaration, its protected constructor, both static inflate overloads (including the deprecated one with a component argument), the generic argument to inflateInternal, the superclass of ListWithHeaderBinding, and the fragment's import, field type and onCreateView call. The fields and constructor parameter order stay the same. That matters because four of the parameters are plain View, and a reordering would still compile but bind the wrong views. Other users of HeaderListBinding probably exist and still need a search. A test should inflate the fragment and check that header, recyclerView, footer and toolbar resolve as before.